The mine-section points-detail screen's network callbacks are typed against the unclear short types `a.y` and `a.e` instead of the standard OkHttp request and call types. This makes the code hard to read, and it does not line up with the callback types the rest of the app is moving to.

Right now the `ResponseCallback2` anonymous class in this activity overrides `onBefore(y call, int tag)` and `onError(e httpCall, Exception ex, int tag)`, with `y` and `e` imported from package `a`. The names say nothing about what they are. From how they are used, they are probably OkHttp's `Request` and `Call`. Sibling screens such as MyFansPagingActivity, MyFollowAuthorActivity, BaseNewsFragment and MatchProbFragment are being switched to `okhttp3.Request` and `okhttp3.Call` at the same time. Presumably `ResponseCallback2`'s signatures change to match, so this override has to follow or it will no longer compile.

The fix is only a type swap. I import `okhttp3.Call` and `okhttp3.Request` and retype the two parameters. I considered fully qualified names, as MatchProbFragment uses. I prefer imports here to stay consistent with the other activities in this package. The behaviour stays as it is: only the first page shows loading and the empty text, and only the first page swaps in network error text. The check that matters is that the module compiles against the updated callback base class.